After logging out, the 动态 and 我的 tabs still show the previous user's data when reopened: their signature, follower count and list items linger. Logging out should leave these tabs in a clean logged-out state, so one user's content does not carry over after sign-out.

The logout path clears the stored LOGIN_USER, refreshes the left user info and hides the 动态 badge. If the current fragment is myDongTaiFragment or myFragment, it switches to the square. But both fragments stay attached to the FragmentManager and stay referenced by the activity, so showing them again reuses views filled with the old user's data. I could add a reset hook to each fragment. It is simpler to remove both from the FragmentManager in one transaction and null the fields, so the next show path builds fresh instances. This probably depends on the show methods creating a fragment when the field is null, which I still need to confirm. The null checks cover a tab the user never opened. Moving to the square first keeps the visible fragment valid.

A test should log in, open 我的, log out through the title menu and check that the title reads 广场. It should then reopen 我的 and check that it shows 未登录, a follower count of 0 and an empty linear_listview. Last, tapping the head should still start the login activity.